When a saved line fails to sign in and the user goes back to fix it, the credentials screen does not recognise it as one of their saved profiles. It opens as a new addition with empty fields. It should find the matching saved profile, open it as changed details, and prefill the saved username and server address. That way the user can correct the line instead of retyping it.

In AuthActionHandler, the failed-line handler walks the saved PanelProfile objects. It stops at the first one whose ListUtils.keyOf(profile.url, profile.name) equals current3.failedLine. With a match it uses SignInReason.DETAILS_CHANGED and prefills from profile.name and profile.url. With no match it uses ADDING and both fields become "". The failed key is probably built from server and username. The nearby suspend-task code says failed lines are keyed by server and username. A key built from url and name likely never equals failedLine, so the lookup ends as null and the screen opens as ADDING. I will build the comparison key from profile.server and profile.username, and take the prefilled name and url from those same fields. Lookup and prefill then agree.

I still need to check that keyOf and the key used when marking a failed line put server and username in the same order and form. Any mismatch there would keep the lookup failing. The no-match case still gives empty strings, never null. The inline comments that still say url and name should be brought in line. A test should pin three things. A saved profile whose server and username match failedLine opens DETAILS_CHANGED with those values. When several profiles match, the first one is used. When none match, the screen opens as ADDING with empty strings.